The view-binding classes such as MissionRewardBinding look up their child views through a helper imported from the com.bumptech.glide package, TypeFactory.findChildView. Other bindings do the same job through c_2.h. This ties generated-style layout binding to an image-loading library and to helpers whose names say nothing. The bindings should instead use the standard AndroidX view-binding child lookup. Binding behaviour must not change: the same IDs are looked up in the same order, and the same missing ID is reported on failure. The aim is clearer code that depends on the right library.

Today MissionRewardBinding.bind walks a labelled missingId block. It looks up end_line, fl_reward_value_parent, mission_finish, mission_reward_point, mission_reward_value, mission_reward_value_parent and start_line in that order, each through TypeFactory.findChildView(view, id). On the first null it breaks out with id still set to the missing view. The lookup helper lives under com.bumptech.glide, which has no business providing view-binding support, and its name is unclear. Sibling bindings like CheckInBinding use yet another helper, c_2.h, with explicit casts. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. That is the library call view binding is designed around, and it returns null for a missing child.

The change is a one-for-one swap of the import and each call site. I am not restructuring the missingId pattern, because the lookup order decides which ID gets reported. The comments also pin details I must keep: fl_reward_value_parent and mission_reward_value_parent are both FrameLayouts stored in separate fields c and g, and they must not be swapped. I keep the local variable names and order exactly so that mapping stays intact. findChildViewById is generic, so the typed assignments compile without casts here. CheckInBinding keeps its existing casts, which are harmless.

The same edit goes into GenreItemBinding, EndBookActionsBinding, UnlockPageBinding, CheckInBinding and probably other bindings in the project. After that I should check whether anything still uses TypeFactory.findChildView or c_2.h, and whether the androidx.viewbinding dependency is already on the classpath. A test should inflate a layout missing one ID, such as mission_reward_point, and assert that the exception names that ID. A second test should bind a complete layout and check that the two FrameLayout fields hold the right views.